PersianDateUtils is a Kotlin object, but it also has an `instance` property that points back at itself. That lets callers reach the same functions two ways, and the stats summary cards, the stats tab labels, the payment result screen and the invoice sheet all use the roundabout `instance` form. I want one clear way to call these helpers, with no behaviour change in what the screens display.

Right now `PersianDateUtils` declares `val instance = this`, with a comment saying it exists so callers can write either `PersianDateUtils.instance.x` or `PersianDateUtils.x`. Since it is an `object`, the alias adds nothing. It only invites mixed styles. In the delivery stats block, the active-channels value and subtitle and the failed-posts value all go through `instance.toPersianDigits`. The sent stats block, the tab counts in `StatsTabsItemContent`, `getToday()` in `PaymentResultScreen` and `formatDateTime` in `CYInvoiceBottomSheet` do the same.

I could leave the property and only switch call sites, but then the dual path remains and new code would drift back to it. I'll delete `instance` and make every caller use the object directly. Deleting it turns any caller I miss into a compile error rather than a silent inconsistency, so I don't need a project-wide search to find any others. The rendered strings are unchanged: the same digit conversion, and the same zero check on `failedPosts` choosing the icon, colour and subtitle. A build that compiles with no remaining `.instance` reference is the main check. An existing snapshot of these cards should still match.